Setting the license server name on a catalog that has no license.server entry in Application_Setting silently does nothing. The name is not stored, and later reads find no value. Setting the name should always leave it stored, whether or not the setting existed before.

Right now setLicenseServerName runs a single UPDATE on Application_Setting, keyed on the LICENSE_SERVER_SETTING name, and throws away the row count. If the catalog never had that row, the UPDATE matches nothing and the caller gets no sign that the value was dropped. I want to use the count that executeUpdate returns: when it is zero, insert the row instead. This keeps the existing-row path exactly as it is. I'm choosing this over a delete-then-insert or a vendor-specific upsert because it touches the row only when needed and stays plain SQL. The new row needs Row_Version, Name, Value and Encrypted; I'll use 0 for Row_Version and for Encrypted. I still need to check that those are the right defaults for a plain text setting, and whether the table has other required columns.

Both statements can share the one connection in the try-with-resources. There's a possible race if two callers insert at the same moment, which I'll accept for this admin path. Tests should cover two cases. First, when the row exists, the value is updated and no duplicate row appears. Second, when the row is missing, exactly one row is created with the given name. In both cases the license-server getter should then return the new value.